The expression function classes disagree on their evaluation signature: some take an AnimationTarget context with EvaluatorParams.Kind, others an ArgReader, and they reach the entity through getTarget(). EmptyResultLoader should use the same shared RenderContext and ArgReader signature as the other functions, so it overrides its base method correctly and behaves as before.

Right now EmptyResultLoader's evaluate takes an EvaluationContext<AnimationTarget<Object>> and an EvaluatorParams.Kind. It reads the conditional track through context.getTarget().getDispatcher().getConditionalTrack() and returns null when there is no track. It always returns null in the end; it runs only to apply the track when one exists. The sibling functions (FloatParamFunction, AnimationTriggerTask, MobEffectLevelFunction, StoredValueFunction and others) are moving to EvaluationContext<RenderContext<...>> with ExpressionFunction.ArgReader and reach the entity through getEntity(). This class carries @Override, so it has to follow, or it stops overriding whatever AbstractEntityFilter now declares.

I am keeping this to a type and accessor swap: getTarget() becomes getEntity(), and the logic stays as it is. Renaming the odd persistentDataMode parameter is cosmetic, so I leave it. The remaining subclasses of AbstractEntityFilter and BaseFunction probably still need a look for leftover getTarget() calls. A test should check that a dispatcher with no conditional track still gives null without error, and that every path still returns null.